The settings screens still build their composable lambdas through a project-local helper and unclear factory calls, not through the Compose runtime's own lambda-instance APIs. Move the control-settings title, and the screens around it, to the runtime APIs so the code builds and behaves like standard Compose output.

Right now SettingsControlScreen's titleLambda comes from ComposableLambdas.create, which is imported from a local composables package. Its key is -1412093161, it is not tracked, and its body shows the settings title and the control title joined by " / ". Other screens use unclear calls such as x0.d_2.e and x0.d_2.c for the same job. I want all of them on androidx.compose.runtime.internal, meaning composableLambdaInstance for static holders and rememberComposableLambda inside composition. That way there is one well-known mechanism to reason about, rather than a wrapper whose behavior I would have to check.

composableLambdaInstance returns a ComposableLambda, which is a Function2<Composer, Int, Any?> rather than a Function2<Any?, Any?, Any?>, so I cast it to the declared Function2<Any?, Any?, Any?> type. The key and the tracked flag stay the same, so composition identity should not change. The sibling files receive the same swap with casts to Function2 or Function4. After that, the ComposableLambdas helper is probably unused and needs a look. A test should confirm that the control screen still renders the combined title.